Our Robolectric test driver covers logging in, typing, clicking by id and opening the next activity, but nothing more. Tests that need to go further have to write their own code. Today StartTest has a private helper that finds a dialog fragment by tag and presses its OK button. Upcoming tests need more: pressing other buttons in dialogs, clicking something by its visible text, reaching rows of a RecyclerView, and switching between MainActivity's five tabs to get at each tab's fragment. These helpers should live in the shared driver so every test can reuse them instead of copying code.

Today AppDriver offers backend access, type, click by id, openNext, nextStarted, waitUntil and a login flow that ends on MainActivity. Dialog handling lives only in StartTest, as a private confirm method. It waits until the fragment manager has a fragment under the given tag, then waits until that DialogFragment has either a view or a dialog. It takes the fragment's view, or else the dialog window's decor view, and clicks R.id.tv_ok. This fixes the button to tv_ok and keeps the logic out of reach of other test classes. Tests I'm about to write will need cancel buttons, text-only targets, list rows and tab fragments.

I'll move the dialog logic into AppDriver and split it in two. One helper returns the dialog's root view. A second one clicks a given id inside it and then idles the main looper, like the other click helpers probably do. StartTest's two calls, for "dialog" and "update", become clickInDialog with R.id.tv_ok. Its private confirm and its DialogFragment import go away. The casts assume the tagged fragment really is a DialogFragment. That holds for the existing callers, so I won't guard it.

For clicking by text, I'll write a recursive search that skips any view that isn't VISIBLE. It matches a TextView with contentEquals, so spans and plain strings both compare by their characters. It walks the children of ViewGroups and returns the first hit. The clickText helper waits until the text appears under the activity's decor view. Many rows put the click listener on a parent, not on the label, so it climbs the parents until it reaches a clickable view and then calls performClick. If no ancestor is clickable, it ends at the topmost view and clicks that. This is harmless, but a test should assert on the result and not trust the click. Searching from the decor view misses dialogs, because they have their own windows. For dialogs, dialogView plus findText is the way in.

Robolectric doesn't reliably lay out a RecyclerView that sits in an unattached or zero-sized hierarchy. So the row helper measures it itself, inside the wait loop, at an exact width of 720 and at most 4000 tall. It lays it out at the measured height, with 1 as the lowest value so that layout still runs. It then waits for an adapter with enough items and a view holder at that position. Doing the measuring inside the loop copes with data that arrives asynchronously from the test backend. A row far down the list might never be bound within that height, but the lists in tests are short.

To reach a tab, I click the matching radio button (rb_project through rb_mine) and then ask the ViewPager's FragmentPagerAdapter for getItem(index). It's worth checking that the adapter caches its fragments rather than building new ones on each call. If it doesn't, the returned fragment won't be the one on screen. The new helpers will get their real test once upcoming tests use them. For now, StartTest's log-out and update flows must still pass through clickInDialog.